When a player accepts a neighbor request in the social inbox, the new neighbor does not show up in the neighbor list until the server next sends neighbor details. The accepted player should be listed right away, so the acceptance visibly takes effect.

Today the yes/no handler in SocialWidget sends the response through respondToNeighborRequest, drops the request from PendingSocialNeighbor.all, and calls refresh(). Nothing adds the requester to SocialNeighbor's neighbor collection, so the refreshed view has no entry for that person. The list only fills in later, probably when the server returns neighbor details again. I could trigger a fresh fetch of neighbor details right after accepting. That adds a round trip and leaves the list empty until the reply arrives. Instead I'll build a SocialNeighbor from the request's userId, networkSource, networkUserId, networkUserName and picture. A small static add on SocialNeighbor puts it into neighbors before refresh(). Rejecting must not add anyone, so the add happens only when widgetId is YES_BUTTON. I still need to check whether the server's next details replace the list or merge into it, because a merge could list the neighbor twice.

The test extends the existing inbox scenario. After tapping yes_button it lets a few frames pass. It then checks that the screen shows a remove_neighbour_button and "Carol" before the server confirms the acceptance, which pins down the immediate listing. The class Javadoc gets a matching note.